On the swipe cards and in the response dialogs, hyperlinks and bold phrases are not reliably marked. This happens when the text holds markup such as "&amp;", when a phrase is listed as bold, or when a listed link does not appear in the text. Each link that appears should be clickable, each bold phrase should be styled, and missing links should be skipped without trouble. Tests should cover this behaviour.

The test helper class already builds the home activity, swipes cards, touches views and idles the looper. It has no way to make link data or to inspect spans. The new card and dialog tests need both. Each test needs a handful of HyperLinkBean objects, each with a description, because tapping a link probably opens the description dialog. Each test also needs to check which exact substrings ended up under a ClickableSpan or a StyleSpan. I'll add a links(String...) factory that sets the link text and a description of the form "About X.". I'll also add a covered(Spanned, Class) helper that collects the text between each span's start and end. Putting both in the shared helper class keeps PathwayTest and DialogsTest short and consistent.

The covered helper sorts its results. Span order from getSpans is not something I want the assertions to depend on, so sorting makes "adult, well" and "manager, police" comparisons stable. Comparing the covered text, rather than offsets, is the point. If the code computes positions from the raw string with "&amp;" while the TextView shows the decoded "&", offsets can shift and the span lands on the wrong characters. Checking the exact covered text catches that. The tests should also pin down a few more cases. A link missing from the text produces no span. Bullet items style each bold phrase. A null bold list still renders the items.